Two problems on the main screen. First, picking a location whose country the app bundles no flag for leaves the main screen without that flag. The location list already shows the flag the server supplies, and the main screen should show the same flag, both right away and at the next start. Second, while disconnected, the free-time countdown does not react when a subscription starts or lapses. It should hide while a subscription is active and reappear once it ends.

Right now `showRegion` takes the selected region code, looks it up in `JsonUtils.getRegionMap()`, and calls `loadFlag` on the result without checking it. That map probably holds only the countries the app ships with. For a server-only country such as "se", the lookup gives null, so the call would throw instead of drawing a flag. The location row already handles these countries through `CountryItem`. I'll keep the map as the first choice and fall back to `CountryItem.load(selectedRegion)` when the lookup is null, so the main screen uses the same path as the row and shows the server's flag. I'd rather not put server countries into the region map itself, because other code may rely on it listing only bundled countries; that still needs a look.

The countdown's visibility is already set in `updateFreeTime`, based on `SubscriptionPrefs.isSubscriptionActive()`. Nothing calls it when the subscription changes while disconnected. I'll subscribe to `SubscriptionChangeEvent` on the main thread and call `updateFreeTime` from there. That means importing the event and `CountryItem`. I need to confirm that the subscription watch actually posts this event on both a start and a lapse.

For tests: after choosing Sweden, the main screen should show its flag, and a fresh launch should show it too. For the countdown, while disconnected it should hide once a short subscription is written and reappear after it expires.